The member injectors still use the unclear provider type `ql.a_2` and the old `ui.widget.PucToast` class. Several also implement `ek.b_2` where they should implement a real Dagger `MembersInjector`. The project is moving to the standard `javax.inject.Provider` and `dagger.MembersInjector` types, and the toast widget is now `ui.widget.AppToast`. The membership-termination activity's injector has to follow so that it compiles against the renamed toast and accepts standard providers. Injection must keep working exactly as before: the same fields are set, from the same providers, in the same order.

Today MembershipTerminationActivity_MembersInjector already implements dagger.MembersInjector. It stores its two providers as the raw type `ql.a_2`, and that name is unclear to me. The constructor and `create` take the same type. `injectMembers` calls `get()` on each provider, casts the results to `ProgressDialogTool` and `PucToast`, and hands them to the static `injectProgressDialogTool` and `injectPucToast` methods, which assign `instance.progressDialogTool` and `instance.pucToast` directly. The toast class is being renamed to `ui.widget.AppToast` across the codebase. Sibling injectors such as GenericOTPActivity_MembersInjector and ForgotPasswordMembersInjector are switching to `javax.inject.Provider` and `dagger.MembersInjector`. This file has to do the same, or it will stop compiling against the renamed class.

I'll keep the providers raw, now `javax.inject.Provider`, instead of moving to typed `Provider<AppToast>` as the GenericOTP injector does. The class comment already explains that raw providers lead to a ClassCastException in `injectMembers` when the arguments are swapped. MaintenanceModeActivityMembersInjector keeps the same raw shape. Making the providers generic would change the signatures callers depend on, which goes beyond this rename. So the only changes are the toast import, the field, constructor and `create` parameter types, the cast in `injectMembers`, and the `injectPucToast` parameter type. The `pucToast` field name and the method name stay as they are, because the activity's field is presumably still called `pucToast` and is assigned directly.

The activity's own `pucToast` field declaration has to change to `AppToast`, or the assignment won't type-check. I still need to check that, and any component that calls `create` with `ql.a_2` instances. A test should inject a MembershipTerminationActivity with providers that return a `ProgressDialogTool` and an `AppToast`. It should assert that both fields hold those instances, and that swapping the two providers still fails with ClassCastException inside `injectMembers`, not in the constructor.